Emptying a suitcase currently reports the analytics label RESET_SUITCASE. That label misnames the action and is easy to confuse with a reset. The empty action should report EMPTY_SUITCASE so the analytics data describes what the user did, and a test should lock that label in.

In GestionMaletas, vaciarMaleta sends TrackEvents.trackEvent(context, "BUTTON", "SUITCASE", "RESET_SUITCASE") before it clears dentromaleta and checked for the suitcase. The action is emptying, not resetting, so the label is wrong. The fix is to change that one label to EMPTY_SUITCASE. I am not adding a new event or touching the category and action. Other places that send RESET_SUITCASE probably need a look, in case a real reset still depends on that label.

The existing SuitcaseJobsTest case clicks btnAceptar on the btnVaciarMaleta panel and only checks the database and getCantidadElementos. I'll keep a reference to that Dialog and clear ShadowLog just before the click, so events logged earlier in the test cannot match by accident. Then I'll assert that the first GoogleAnalytics log entry contains el=EMPTY_SUITCASE. The existing checks on checked counts and getCantidadElementos stay as they are.